When two login or logout requests run at once from different threads, they can interfere with each other. The address picked by one call can be overwritten by another before it posts, so a request may go to the wrong endpoint. A failure can also leave its status and message on the shared general-error result that every caller starts from, which corrupts later results. Each call should choose its own endpoint, and each failed call should return its own error value.

All callers share one handler, the static instance of UserHandlerImpl. Yet doLogin and doLogout keep the chosen endpoint in an instance field, url. Each call sets url to the plain address, probes it with GFHelpers.isConnectedToServer(url, 5000), and may switch it to the secure address. While that probe runs, another thread can overwrite the field. Both methods also start returnValue as APIParam.GeneralError itself. The comments note that an exception before the response is parsed writes status and message into that object. Because GeneralError is shared, one caller's failure can leak into another's result. The fix is to make url a local String inside the try, drop the field, and start from new APIParam(APIParam.GeneralError).

I avoid synchronizing the methods or the field. That would serialize every login behind a probe that may take up to the 5000 passed as its limit, and the value never needs to outlive a call anyway. I still need to confirm that APIParam has a copy constructor and that the copy does not share its backing map with GeneralError. The same pattern appears in the registration, profile and cloud-icon handlers and probably others, so those change the same way. A test should force a failure, then check that GeneralError is left unchanged and that two failed calls return distinct objects.